When the wrapped adapter's data changes and the infinite-repeat mode no longer applies, the infinite carousel adapter can keep its old inflated size and middle pivot. It then reports the wrong item count and restores scroll to the wrong place. After any data change it should match the real list exactly and keep the user on the same real item.

In resetInfiniteAdapter, when the repeat branch is taken the adapter multiplies the real count by the repeat factor and puts firstPivot at a third of that. The comment's example is 4 items giving size 8748 and pivot 2916. When that branch is skipped, the else branch only resets currentSize and firstPivot if isScrollable is false. So if the first branch is skipped for any other reason while isScrollable is still true, the old inflated size and pivot survive. onChanged then calls notifyDataSetChanged with a stale count and scrolls to firstPivot plus a real offset that may no longer exist. I'll make the else branch always set currentSize to currentItemCount and firstPivot to 0, because the two values must always reflect the current data. I'll also rename receiptPosition to realPosition, since it holds the real item index.

The repeat factor should be a file-level internal constant next to the adapter, documented as the factor whose third sets the pivot. Tests should cover a data change that drops out of repeat mode while isScrollable is true: the item count must equal the real count, firstPivot must be 0, and the restore scroll must land on the real position.